The POI detail screen is falling behind a set of renames happening across the app. The background async loader now lives in a different package. Analytics event builders take parameters under a different method name. App settings are obtained as an instance instead of being initialised. The curator picture listener reports a missing picture in a new way. The detail fragment still uses the old names, so it no longer builds against the updated code. It needs to follow the new names and keep its current behaviour.

PoiDetailFragment2 still uses names that other parts of the project are renaming. It imports AsyncLoader from the old view.loader package. It adds favorite analytics parameters with addParam on EventBuilder, calls AppSettings.init(context) in the background load, and calls loadListener.showEmpty() when the curator picture has no URL and no items. Related files are moving in the same direction: SuggestedItineraryActivity switches to restartLoader and AppConfig.load, and another file replaces AppSettings and other tool imports. I am treating this fragment as the part of that sweep that has not been updated yet.

The fix is to follow the renames rather than add shims. AsyncLoader comes from view.task. The three favorite parameters ("content_type", "item_id", "item_name") go through put. The settings call becomes AppSettings.getInstance(context). Its return value is ignored, as the old init result was, so it only forces setup before Poi.findPoi runs. A compatibility alias in the old package would hide the move and leave two names to maintain. In the picture branch, both empty-picture paths now call onError(): the path where both objects are null, and the path where both strings are empty. I should confirm onError on the listener draws the same empty placeholder that the nearby comment describes, so the screen does not change.

Nothing else in the fragment should need to change. A test should check that an empty URL and empty items still show the placeholder without calling PictureLoader.load. It should also check that adding a favorite with mtripId greater than 0 still records the three analytics fields and the "Favorites"/"add" event.